FlightDataV1 still calls controller methods under the old names, which no longer match FlightDataController's current API. Finalizing should shut the controller down. Unsubscribing should drop the listed parameters and, once none remain, drop the listener and detach from the controller.

Right now finalize calls controller.release() behind a null guard. unsubscribe calls removeSubscriptions, then reads getActiveSubscriptions, and calls stopUpdates when that list is null or empty. FlightDataController now works in terms of stop, unsubscribe, getEventIds and clearFlightDataListener. getEventIds is documented to return null once the controller has been stopped, and it now reads getSubscribedEvents from the event controller. The controller's teardown nulls eventController after release, which is probably what stop() does, but I still need to check that. I am changing the callers to match rather than adding alias methods to the controller. Aliases would keep two names for each operation.

The existing null-or-empty check stays. It matters because getEventIds can legitimately return null after a stop. The null guard in finalize also stays, so a repeated finalize does not stop the controller again. Tests should cover three cases. Unsubscribing some but not all parameters keeps dataListener. Unsubscribing the last one clears it and calls clearFlightDataListener. A null event list is handled the same as an empty one.